Several classes look up their own Class object by string name in order to get a logger. Each does this through a cached static field and its own classForName helper. This is boilerplate that breaks silently if a class is renamed or moved. The loggers should be obtained from a direct class reference, and the leftover helpers should go.

In Lock, the LOGGER initializer passes a value to getLogger. That value is lockClass if it is already set. Otherwise it is Class.forName("com.ibm.wps.state.utils.synchronization.Lock"), stored into lockClass. The lookup goes through a package-private classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause. The string duplicates the class's own name, and the compiler never checks it. Lock.class gives the same Class object, is checked at compile time, and cannot throw, so the field and the helper both become dead. The same pattern appears in ReadPreferenceLock, WeakThreadLocalCacheImpl, the Struts mapping, BaseImplUtil and the CannotExecute*Exception classes, so all of them get the same treatment.

I'm dropping lockClass and classForName instead of just inlining the literal, because they exist only to feed this one initializer. They are package-private, though, so I still need to check whether anything else in the package calls Lock.classForName or reads Lock.lockClass. The exception subclasses hide a same-named static helper in ActionManagerException, and whether that parent copy can also go needs a look. A test should confirm that LOGGER resolves for each class without error.